The brief-update switch in the settings dialog is saved as a preference, but the value isn't restored when the app starts. After a restart the switch falls back to on, ignoring what the user chose. The saved choice should be loaded at startup and honoured.

Today LoadConfigTask copies the site, route and resolution from the app config into SiteSettings and RouteSettings, then publishes the config through owner.configState. It never touches config.AppConfig.briefUpdateEnabled. That field defaults to true, and the settings dialog builds its switch from that field. The dialog saves the switch through SavePreference as a plain preference, not as part of the entity AppConfig. So nothing reads the saved value back, and after a restart the switch shows on again. The fix belongs in the same load step. I read the boolean from DataStoreExtensions.sharedPreferences() under a shared key constant, BRIEF_UPDATE_KEY, declared next to the field so the writer and reader can't drift. The default is true, matching the field's default when nothing was saved yet.

Two AppConfig types are now imported in this file, so I alias the switches object as AppSwitches. The read goes before configState is published, so observers see every setting already in place. I still need to check that SavePreference writes under exactly "brief_update", since the key has to be the same one the dialog uses. A test should turn the switch off, restart the app, and expect briefUpdateEnabled to be false and the switch to be unchecked. A second case with no preference stored should expect true.